Sending an email fails when a related entity reference in the recipient attribute path is empty. The lookup throws instead of carrying on. An unset relation should simply yield no address for that reference, so the rest of the send can proceed.

In AppExecuteSendEmail, the code resolves an email address through a relation. It casts entity.getValue(aAttrs) to IAppEntity as aEntRef. It builds an AppAttributeSelection for the email attribute a_attrID, then calls a_EntHome.open(aEntRef.getID(), ...). When the relation is unset, aEntRef is null, so aEntRef.getID() throws a NullPointerException. The existing check that relFetchedEntity != null never gets a chance to run.

I'll guard the open call so that a null aEntRef yields a null relFetchedEntity. That lets the existing null check handle it, which is simpler than adding a new branch. I also reset sValue to an empty string before the lookup, so an empty reference doesn't leave a stale value from an earlier pass. sValue is probably reused across iterations, and how it gets consumed afterwards still needs a look. A test should use an entity whose relation is null and check that the send completes with an empty value for that reference. It should also cover a populated relation followed by an empty one.